The plate abnormal-change view's date picker talks to the MaterialCalendarView library through short, unclear names: single-letter interfaces and methods, and chained calls that nobody can read or look up. These names do not match the library's documented API, so the popup calendar is hard to maintain and fragile whenever the library is touched. The wanted outcome is that this view uses the library's readable public API for the date listener, formatters, selectable range and day decorator. The picker must behave as it does today: picking a date reloads the list, and the range is the last month up to today with non-trading days disabled.

Today the view wires its popup calendar through short names. The date listener is an anonymous `o` whose `a(widget, date, selected)` calls `setDate(date.o(), true)`, records event 22516 and dismisses the popup. The title and weekday formatters are built as `f_2` and `a` from the custom month and weekday arrays. Days are created with `CalendarDay.b(year, month, day)`. The range is set by the chain `K().f().i(1).k(min).j(max).h(CalendarMode.MONTHS).f()`. `DisabledDayDecorator` implements `h_2`, and its single method `a(day, view)` calls `view.i(disable)`. Nobody can read what these calls do, and they cannot be checked against the library's documentation.

The fix is to spell each call with the library's named API: `OnDateSelectedListener.onDateSelected`, `date.getDate()`, `MonthArrayTitleFormatter`, `ArrayWeekDayFormatter`, `CalendarDay.from`, and `state().edit().setFirstDayOfWeek(1).setMinimumDate(...).setMaximumDate(...).setCalendarDisplayMode(CalendarMode.MONTHS).commit()`. Most of these are one-to-one renames, and I keep the arguments exactly as they are: month and weekday arrays, first day of week 1, minimum at `c1` (server time minus one month), maximum at `c2`. The picker's behaviour stays the same. Adding the decorator becomes `addDecorator`. I am assuming `setDecorator` was the single way to attach one, and that probably still needs a check that nothing else attaches a decorator which could now stack.

The decorator is the one part that is more than a rename. The library's public interface splits the work into `shouldDecorate(CalendarDay)` and `decorate(DayViewFacade)`. I could try to keep one callback that sets disabled to true or false per day. But the facade applies a fixed decoration to every day that matches, so the natural shape is this: `shouldDecorate` returns whether the day is disabled, and `decorate` calls `setDaysDisabled(true)`. The logic in `shouldDecorate` stays as it is. With no trade calendar it returns false. It uses `day.getCalendar()`, and only days strictly after `minCalendar` and strictly before `maxCalendar` are considered. Those days are disabled unless `tradeCalendar.isTradeDate` accepts the formatted date. Everything else returns false.

There is one behavioural nuance to think through. Before, the callback also ran `view.i(false)` for trading days inside the range, which explicitly enabled them. Now undecorated days are simply left alone. That should be equivalent as long as the library's default state for days within min/max is enabled. Days outside the range are already blocked by the minimum and maximum dates, so returning false there is harmless. The strict comparisons mean a day whose Calendar equals either bound is never decorated, as before. Note that the bounds carry time-of-day from the server time, so whether the boundary days match exactly depends on that. I am not changing it. The null-selectedDate caveat before `CalendarDay.from` also stays as it is.

The imports change along with this: the short library imports go out, and `DayViewDecorator`, `DayViewFacade`, `OnDateSelectedListener` and the two formatter classes come in. Other screens are getting the same kind of cleanup for Glide and the SmartRefresh layout. I will keep this file limited to the calendar.

A test should pin down the decorator on its own. With a null trade calendar, no day is decorated. Inside the range, a trading day is not decorated and a non-trading day is. A day equal to either bound is not decorated. A day outside the range is not decorated. `decorate` should set days disabled. Beyond that, a manual check of the popup should confirm that picking a date calls `setDate` with the picked date and dismisses the popup. It should also confirm that the month view opens on the selected date and that the range is limited to the last month.